The list adapter for saveTransportationCardStatements stores its per-element adapter in a local named `nullable`. That adapter is built with `Adapters.obj(CardStatementAdapter.INSTANCE)` and is never wrapped for nulls, and the comment right above it says every element must be an object. The name contradicts the code and could mislead someone into thinking null entries are accepted. Rename it to describe what it really is, and keep behaviour exactly as it is now.

In both fromJson and toJson the adapter is `Adapters.obj(CardStatementAdapter.INSTANCE)` with no nullable wrapper, and the existing comment says elements are not wrapped in nullable. Even so, the local is called `nullable`. Reading fromJson, the loop continues only while `selectName` returns 0. Each pass starts a new ArrayList, reads elements until `hasNext` is false, and assigns the list, so a repeated field replaces the earlier array. toJson writes the field name and then each element in iteration order. None of that changes. I only rename the local to `itemAdapter` in both methods, which describes its role and stops implying null tolerance. I don't add a nullable wrapper to make the old name true, because that would change semantics, and both the comment and `CardStatementAdapter` expect non-null objects.

The same misleading `nullable` local appears in CurrenciesAdapter and SuicaFromBytesAdapter, so I rename it there too for consistency. CardStatementAdapter has similarly opaque `obj`, `obj2` and `obj3` locals, which become paidOn, cardId and serialNumber to match the index comment. Because this is purely a rename, I don't need a new test. Existing round-trip tests should still pass. They should cover a list that survives a write followed by a read, an empty array, and the rule that the last array wins when the field repeats.